Our dialogs tag their network requests and filter the replies inconsistently. Some use the sender tag, others the page tag, so there is no single rule for which results belong to which dialog. A dialog could miss its own reply, or act on one meant for another screen or another open copy. Replies that are missed can leave loading spinners up. Every dialog should tag its requests and match its results by one consistent per-dialog identity.

In this pay result dialog, product list, order creation and the Ramadan present coin results are filtered with `isSenderEqualTo(getSenderTag())`. `requestRamadanPresentCoin` is sent with the same `getSenderTag()`. Other dialogs differ. `GetFreeGiftDialog` and `GiveFlowerDialog` use `getPageTag()`, while `EquipmentDialog`, `ModifyChatTopicDialog` and `UserInfoInRoomOtherDialog` use `getSenderTag()`. These dialogs sit on different bases (`FullScreenDialog`, `MDBasePayDialogFragment`, `UserInfoInRoomBaseDialog`). So the tag a dialog carries depends on which base and which getter someone happened to pick. It is probably not reliably distinct from the host page or from another instance of the same dialog. I'll route every tagging and filtering call through one method, `resolveDialogTag()`, rather than standardising on either existing getter. Neither getter is clearly meant to identify a dialog. A single name makes the intent explicit, and the rule lives in one place. I still need to check how each base class provides that method and what the tag is built from.

The key invariant is that the tag sent out equals the tag matched on return. If one side of a pair is missed, the result is silently dropped. For this dialog that matters most for `requestRamadanPresentCoin`: the loading dialog stays up until `onRamadanPresentCoinHandler` dismisses it, so a mismatch would leave it stuck. The other affected dialogs and any further ones need the same treatment on both sides. Tests should pin down two things. A request from a dialog produces a result that passes its own filter. A result carrying another dialog's or the host page's tag is ignored.